The test suite's descriptions still start with tracker-style labels such as "APP-22:" and "TRD-20:" that mean nothing to anyone reading the code. The class comments and inline notes should simply describe the behaviour each test checks, so they read clearly without those codes.

In IdeaHubTest, the class comment starts with "APP-22:" and then says that the drawer's Idea Hub opens the trade tools screen, which loads the partner page the server names. An inline comment before the trade-link step starts with "TRD-20:". The other test classes follow the same pattern, for example DrawerTest with "APP-10" and the branch test with "APP-18/19". The prefixes add nothing a reader can act on, and the sentences after them already say what is being tested.

I will remove only the prefix and capitalise the first word of what is left. I am not rewording anything, and no test logic, assertion or URL changes. The same edit goes into every test class that carries such a label, including those with multi-line Javadoc and combined labels like "APP-18/19". Since only comments change, there is nothing new to test. The suite should just compile and pass as it does now.